A guest who chose to go on without an account and later starts the app again is not reliably taken to the home screen. The start flow should treat such a returning guest the same way every time and land them on the home page.

Right now appStartCheckCoroutine goes straight to waiting for the first non-null onboarding state and then checks privacy consent. It never waits for the session manager to finish loading the stored session. Meanwhile LoggedOutState, the start screen's default, aliases EmptyState, which means "no account is signed in". So before the guest session has loaded, the start logic already reads "logged out" as a settled fact and can send a returning guest down the wrong path. I think the cause is that the unknown state and the logged-out state are the same thing.

I am making two changes. First, LoggedOutState will alias UnknownState, so the start screen no longer claims a sign-in state it does not yet know. Second, the start check will first wait on the session manager's awaitReady and only then look at onboarding and consent. Waiting for readiness is a better fit than polling the session flow for some particular value. A guest session is a real state, not an empty one, so it cannot serve as a sentinel. The test needs to build a guest session that opens to the home screen, wait until it is ready, start the app again, and check that the snapshot contains "首页".